Page thumbnails are rendered in two places with the same sizing rules: a white background, height capped at twice the width, minimum height of one. One is the background task that saves a thumbnail file, the other is the thumbnail strip adapter. The copies can drift apart. Both should produce identical thumbnails from one shared definition.

Right now ThumbnailGenerator.doInBackground works out a height as the larger of 1 and WIDTH times the page aspect, with the aspect capped at 2f. It makes an ARGB_8888 bitmap, fills it with white and calls model.draw on a Canvas. ThumbnailAdapter.picture does the same steps, except that its width comes from THUMB_WIDTH_DP scaled by display density. The copies only agree by chance. A change to the cap or the background in one place would quietly make the saved PNG differ from what the strip shows.

I'll move this into the model as thumbnail(position, width), returning the finished bitmap. Both callers then pass only a width. The generator keeps its early return for a null or empty model, and its PNG compression stays as it is. The Canvas and Color imports become unused here. In the adapter only Canvas goes, and whether Color is still used there needs a look. A test should check that a very tall page gets height twice the width, that a degenerate aspect gives height 1, and that the background is white.